Kotlin code that reads `UserManager.isFirstOrder()` or `UserManager.getUVSureVideoViewed()` as function calls does not compile. These two values can only be read as properties. Both should be callable as functions, like `getUserId()` and `getSurePoints()`, while existing property reads and Java callers keep working.

`UserManager` exposes `isFirstOrder` as a val that is true when `appPreference.isFirstOrder()` equals 0. It exposes `uVSureVideoViewed` as a val backed by `userPreference.getVideoViewed()`. Kotlin callers can't call their getters as methods. Other accessors at the bottom of the object (`getSurePoints`, `getUserId`, `getUserStoreId`) already wrap properties in plain functions, so I'll add matching wrappers for these two. The catch is that the wrappers' JVM signatures, `isFirstOrder()` and `getUVSureVideoViewed()`, are exactly the getters Kotlin generates for the properties. Declaring them would be a platform declaration clash.

Renaming the properties would ripple through every Kotlin caller. So I'll give only the getters a different JVM name with `@JvmName` ("firstOrder" and "uVSureVideoViewed"). That frees the original names for the new functions. Java callers probably still resolve `isFirstOrder()` and `getUVSureVideoViewed()` through the wrappers, which return the same values. Code that reached the getters by reflection or name would need a look. A test should check that the property and the function give the same result, both when the stored first-order value is 0 and when it is not.